The activities and fragments set up their QMUI top bars through opaque single-letter calls such as `t(...)`, `f()` and `o(...)`, plus an unclear helper for dp conversion. Nobody can tell what these do at a glance. The screens should use readable, self-describing library calls so the view setup is maintainable, and their behaviour should stay the same.

In `VideoActivity.initViews()` the top bar is configured with `topBar.f()`, which returns a view that gets the back click listener, and with `topBar.t(filePath)`, which sets the title to the intent extra. Judging by how they are used, `f()` adds the left back button and `t(...)` sets the title. The same pattern repeats across the other screens. Some, like `AboutActivity` and `SimplePlayer`, use `o(icon, id)` to put a back-acting button on the right. The fragments convert dp for grid spacing through `e_2.a`.

I'll switch every call site to QMUITopBarLayout's named methods: `addLeftBackImageButton()`, `setTitle()` and `addRightImageButton()`. I'll also replace `e_2.a` with `QMUIDisplayHelper.dp2px` and drop the `e_2` import. The arguments and listeners stay exactly as they are. The right-side back button in About stays on the right, and in ArticleDetail the second model still overrides the title, so behaviour is kept as is. A quick check should confirm that every screen still shows the same title and a working back button, and that the grid spacing is unchanged.